The ad entry point object in app.ads3 is being renamed from SynerixAd to AdManager. The open-ad activity still refers to the old name, so it no longer compiles against the renamed API. It needs to use the new name while keeping its behaviour the same: it still blocks back presses while an open ad is tracked and still shows the ad on first resume.

CustomOpenAdActivity goes through SynerixAd.platform in three places. In onKeyDown it checks whether trackedAdIds contains RewardState.AppOpen and swallows the back key if so. In onResume it calls findOpenAd to get the ad provider. The third use is the AdFormat check that decides the TradPlus/Mintegral branch. Since the object now lives under app.ads3 as AdManager, I only need to change the import and those call sites; no logic changes. I keep the odd `platform?.let { AdFormat.Admob } == AdFormat.TradPlus` comparison as it is, because this rename should not change behaviour.

Other files get the same treatment. The native interstitial activity switches its trackedAdIds and tracker calls to the new name. The ad event reporter already imports app.advert.AdManager, so it brings in the app.ads3 one under the alias SynerixAd to avoid the clash. I need to check that no file in this package also imports app.advert.AdManager, or I'd need an alias here too. A compile of the module is the main check. Beyond that, pressing back while the open ad shows should still be ignored.